Several widget views, ForecastView5 among them, read LauncherState.apps into a local list that nothing ever uses. This leaves dead statements and unused imports of List and ListEntry. The clutter should go, so readers stop looking for a dependency on the app list that does not exist.

In ForecastView5 there are two copies of the same dead statement. The non-preview branch of the constructor and refresh() each assign LauncherState.apps to a local List<ListEntry> named entries. That local is never read. In refresh() the only real work is posting a WeatherUpdater2 on a new Handler with a 350 ms delay, and the constructor branch posts the same. The read is a plain static field access with no side effect shown, so dropping it does not change behaviour. Once it is gone, the java.util.List and app.model.ListEntry imports have no use left. LauncherState itself stays imported because the file probably uses it elsewhere, and I'll confirm that before deciding.

The same pattern shows up in many sibling views, such as SpacedDateView, DayBadgeView and FullDateView, and in NLService's badge loop. I'll clean them all in one pass and drop each file's now-unused imports. In NLService, List and ListEntry are still needed for folderList, so they stay there. No test is needed beyond a clean compile and checking that widgets still refresh after the delay.